Compose state in the camera bottom bar and in several other UI files is created through a helper that lives in an analytics package. UI code should not depend on analytics for something as basic as mutableStateOf. State creation should come straight from the Compose runtime, so the UI stops pulling in analytics classes and stays easier to follow.

Right now CameraBottomBar creates two remembered states through ModalSheetKt.mutableStateOf in app.analytics. One is the expanded flag, a Boolean.FALSE under StructuralEqualityPolicy. The other is the size state, Unit.INSTANCE under NeverEqualPolicy.a, which probably forces a change on every write. Nothing about modal sheets or analytics is involved, so the import is misleading and couples camera UI to an unrelated package. The fix is to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with the same arguments and policies. I'll leave the remember/updateRememberedValue flow and the casts to MutableState as they are.

Other files use the same kind of indirection: ModalSheetKt, StateFactory, StringResources, CompositionLocals and OffsetFactory. They get pointed at the matching runtime, ui.res, ui.platform and ui.geometry entry points in the same sweep. I still need to check that each analytics wrapper is a plain pass-through with no extra behaviour before swapping it out. A test should confirm that the policies are kept. That means toggling expanded recomposes only on a real change, and writing Unit to the size state still triggers a remeasure.